When a logged-in user taps a hospital card on the home screen through channel "2", the health-road page opens with a broken redirect. The hospital's own address, which often has its own query string, gets mangled. The redirect target should reach the health-road page intact.

In HomeHospitalAdapter, when the user is logged in, the channel "2" branch builds the URL by concatenating CommonUrlConstants.HEALTH_ROAD, "?redirectUri=", the raw item.redirectUri and "&source=1". If redirectUri already has characters like "?", "&", "=" or "#", they leak into the outer query. Its own parameters get read as siblings of redirectUri, a fragment can cut off source=1, and the value the health-road page parses comes out truncated.

The fix is to percent-encode item.redirectUri with android.net.Uri.encode before concatenating. I could rebuild the whole thing with Uri.Builder, but HEALTH_ROAD is a plain constant and the rest of the string is fixed. Encoding just the one value is the smallest change. The separate redirectUri extra stays raw, since it never goes into a query string. A null redirectUri would make Uri.encode return null, which concatenates as "null" just as it does now, so that is unchanged. A test should check that a redirectUri with "?a=1&b=2" comes through whole in the redirectUri query parameter, with source still equal to 1.